The transport response and drop-metrics classes expose their data through single-letter fields: `a`, `b` and `c` on `Q1.b_2`, and `r` and `s` on `V1.a_2`. Anyone reading the code or tests has to guess what each one holds. I want these fields to have names that describe their contents, such as the response code, redirect URL and next-request delay, and the metrics window and per-source drop counts. Behaviour should stay exactly the same.

Today `TransportTest` reads `Q1.b_2` through `a`, `b` and `c`. The helper `text` joins them, so the assertions treat `a` as the HTTP status (400, 500, 503), `b` as a redirect URL that prints as "null", and `c` as a numeric delay. The dropped-events metrics object `V1.a_2`, returned by `ActionDispatcher(21, store).execute()`, holds a `long[]` in `r` whose second element must equal `now`. Its `s` field is a list of map entries keyed by source. The meaning can only be worked out from how the tests use the fields. I'm renaming them to `code`, `redirectUrl`, `nextRequestMillis`, `window` and `droppedBySource`. I'm not adding accessor methods, because every caller already reads the fields directly, so a plain rename is the smallest change that fixes readability.

The field declarations live in other classes, and every read and write of them in production code has to move to the new names too. That includes wherever the transport builds its response and wherever the dispatcher fills in the metrics. If anything reaches these fields by reflection or serialises them by field name, for example Gson, renaming would change the wire format. That needs a check, and if so a serialized-name annotation keeps the old keys. The tests should keep the same expectations, such as "503 null 0" and the 400 and 500 codes, to prove that nothing changed except the names.